The test harness for the game can drive keys and inspect game state, but it cannot check what is actually drawn. Tests need a way to read the pixels of the last rendered 132x176 frame, so that layout bugs such as a mis-centred notice title can be caught and pinned.

Right now the key-press helper sends keyPressed and keyReleased to the display. It then queues an empty job with callSerially and waits up to 5000 ms on a lock until that job notifies. That queue-and-wait logic is useful beyond key presses. To read the frame safely I have to sample view.buffer on the host's event thread, between paints, or I risk catching a half-drawn frame. So I'll pull the wait out into a general helper that runs a given task inside the serial call before it notifies. The key press will use it with an empty task and keep its 40 ms sleep afterwards.

The screen reader then uses getRGB on view.buffer inside that helper to fill a 132*176 int array and returns it. I'm not reaching into the buffer straight from the test thread, because that is exactly the race I want to avoid. If the wait times out, the pixels may still be zero. A test such as the notice-title centring check should sleep a little first, then find the dark-ink columns and assert that their midpoint is near 65.